The tool-switching code in PencilPro spells out the fully qualified java.util.Arrays name twice inline, which makes those lines noisy and inconsistent with how the rest of the class probably refers to library types. Tidy this so the code reads cleanly, with tool selection behaving exactly as it does now.

When a tool is chosen, the method closes any popup, leaves mouse mode, stores the tool, then checks whether it is one of SHAPES. If it is, it records it as lastShape and, if shapeBtn exists, sets that button's icon from SHAPE_ICONS at the tool's index in SHAPES. Both lookups write java.util.Arrays out in full. I want to use the short Arrays name and change nothing else. That only compiles if java.util.Arrays is imported and no other class named Arrays is imported, so I still need to check the file's import block.

I could also compute indexOf once and treat a non-negative index as isShape, dropping one lookup. That is a logic change, though, and this is meant to be a pure readability cleanup, so I am leaving the structure alone. A test should confirm that picking a shape tool still updates lastShape and the shape button icon, and that picking a non-shape tool such as ERASER changes neither.